Picking a different channel from the channel list for a bouquet that already has a stored selection should replace only that one stored entry. Instead it often deletes the neighbouring saved channel as well, so users lose selections they never touched.

In ChannelClickListener, when a stored entry in CategoriesFragment.selectedChannels has the same bouquet id as the fragment but a different name from selectedChannelName, the code calls remove(i). It then calls remove(i) a second time inside a try that swallows IndexOutOfBoundsException. After the first removal, index i points at the next element, so the second call drops an unrelated channel. Only when i was the last index does the exception hide the mistake. The new ChannelItem is then inserted at i, so the list ends up one entry short.

The fix is to delete the second removal and its empty catch, leaving one remove followed by add(i, newItem). I could swap the pair for a set(i, newItem) call, but keeping remove and add is the smallest change. A test should hold at least two stored channels, pick a new channel for a bouquet that is not last in the list, and check that the list size stays the same, that the entry after it survives, and that index i now holds the new name.